The WeChat response handlers in WeiXinHelper test success by comparing errCode against a bare 0. That hides what the check means and ties it to a magic number. Success checks should state plainly that they mean the SDK's "OK" result, so the code is easier to read and stays consistent with the WeChat SDK. Behaviour must not change.

Two handlers decide success by comparing errCode with the literal 0. onAuthResp passes resp.code and the WeChat app id to authListener when errCode is 0, and otherwise reports a failure. onSubscribeMessageResp only builds its params JSON when errCode is 0 and the action is "confirm". The literal works, but a reader has to know that 0 means success in the WeChat SDK. The SDK already defines this value as BaseResp.ErrCode.ERR_OK, so I'll compare against that and import BaseResp from com.tencent.mm.opensdk.modelbase. That module's BaseReq is already imported.

I use the SDK's own constant rather than a local one so the meaning comes from the library itself. ERR_OK is 0, so both branches behave the same as now. The "confirm" check and the failure path in onAuthResp stay as they are. Other places in the project may still compare errCode with a bare number and are worth a look, but this class is the only one I'm touching. No new tests are needed. A check that errCode 0 still reaches onAuthReqGetSuccess and that a non-zero code reaches onAuthReqGetFailed would confirm nothing changed.